The recommended ("tuijian") channel's Compose fragment is an empty Fragment, so the channel shows nothing. It should display its list of recommended modules, backed by its own view model, and behave like the other Compose news-list channels.

Right now ComposeAiRefreshNewsListFragment is just a bare androidx Fragment. It has no view, no model and no list, so the recommended channel's tab is blank. The banner and toutiao fragments are getting the same treatment. Each extends the Compose BaseNewsListFragment and supplies only a tag and its view model, so the shared base probably handles the list rendering, refresh and scroll reporting. I'll do the same here rather than write a separate Compose screen that would duplicate that behaviour.

createViewModel builds ComposeAiRefreshNewsListViewModel through a SavedStateViewModelFactory. It passes the application, the fragment and its arguments, so the channel arguments reach the model's SavedStateHandle and survive process death. I still need to check that the view model's constructor has the shape that factory expects. A test should check that the fragment gets the AiRefresh model and not the banner one, and that arguments reach the model.